DensityUtils exposes several aliases for the same conversions. dp-to-pixel is reachable as dp2px, dip2px and toPixels, and dimension lookup as getDimensionPixel and getDimenPx. Callers pick among them at random, which makes the code harder to read and search. Each conversion should have one name used throughout the app.

In this fragment, the thumbnail bar's left and right margins of 13 dp are computed with DensityUtils.dp2px when the icon container is hidden. Elsewhere the same conversion is written as dip2px or toPixels, and resource dimensions are read through getDimensionPixel or getDimenPx. Nothing is functionally wrong here, but the naming is scattered. Choosing a single canonical pair, dpToPx for density conversion and getDimensionPixelSize for dimension lookups, lets me retire the aliases instead of adding one more wrapper. getDimensionPixelSize also mirrors the Android Resources method name.

Before I switch each call site, I still need to check that the aliases really produce identical results, in particular the rounding and the return type. Kotlin callers call .toFloat() on the result, so dpToPx has to return an int the same way dp2px does. Negative inputs such as -10 dp must keep working. The call site here only changes its method name. Every other file that uses the old names has to be migrated too before the aliases can be deleted. A small unit test should confirm that dpToPx returns the values the old helpers did at a few densities, including negative dp values.